`storeWithoutComments` in `PropertiesFile` should write properties sorted by key, but on current Java runtimes the output comes out in hash order. Stable, sorted output matters for readable files and clean diffs. It should also work when keys are not mutually comparable.

Today `storeWithoutComments` copies the caller's entries into an anonymous `Properties` subclass that overrides `keys()` to return a `TreeSet`-sorted enumeration. That only works if `store()` walks the keys through `keys()`. Newer JDKs iterate `entrySet()` instead, so the override is never called and the sort has no effect. The old approach also needed mutually comparable keys, which was only true in practice because keys were strings.

I'll override `entrySet()` instead. It returns a `TreeSet` of entries ordered by a `Comparator` on `getKey().toString()`, filled from `super.entrySet()`. Comparing by string removes the comparable-keys requirement. One edge case: two distinct keys with the same string form would collapse into one entry. Within `Properties` that is unlikely.

The copy step and comment stripping stay as they are. The imports change from `Collections`/`Enumeration` to `Comparator`, `Map` and `Set`.

A test should store several keys inserted out of order and assert the output lines are sorted by key. It should also check that the caller's `Properties` object stays unchanged.